When the network request for roadside duty record details fails, the caller gets no callback at all. The screen can't tell that loading ended, so it may show a spinner forever or never show an error. Request errors should be reported to the caller as a failure.

In RoadSideDutyRecordDetailsModelImpl, the success path parses the JSON with JsonParse.parseJson into a ResultInfo. It calls onSuccess only when the list is non-empty and onFail only when it is empty, and the comment there says every other outcome calls neither. The NetUtil.NetListenerError callback's onErrorResponse has an empty body. So a request that errors at the network level never reaches onsuccessOrFailListener, and the caller waits indefinitely.

The narrowest fix is to call onsuccessOrFailListener.onFail() from onErrorResponse and update the comment so it names request errors as an onFail case. onFail takes no arguments, so the msg is not forwarded. Passing it along would mean changing the listener interface and every caller. I'm not going to fold the other silent branches (not logged in, not successful, null data) into onFail here. Those are separate decisions about behaviour. The other method on the error listener also still needs a look. A test should check that a simulated request error calls onFail exactly once and never calls onSuccess.